The native ad banner is written against opaque, single-letter identifiers such as `a_2`, `q.c_2.a_2`, `a0.a_2.a_3`, `a()` and `h()` in place of the Google Mobile Ads SDK's named native-ad types and methods. That makes it nearly impossible to read, review or check against the SDK's documentation. The sibling AdView-backed holder has the same problem. I want the banner expressed through the SDK's real, documented API names so it can be maintained. Its behaviour must stay exactly the same: load timing, refresh scheduling, parking an ad while hidden, field binding and cleanup.

Today the banner refers to its native ad, loader, options builder and listener callbacks only through names like `com.google.android.gms.ads.nativead.a_2`, `q.c_2.a_2` and `a0.a_2.a_3`, with calls such as `loader.c(...)`, `loader.e(...)`, `options.f(true)` and `nativeAdView.h(...)`. The logic itself is clear enough. A request builds a loader for `adUnitId`, attaches a loaded-ad listener and an `AdEventTracker`, sets native options, and loads with `AdRequestFactory.buildRequest`. When an ad arrives, `showNativeAd` binds headline, body, call-to-action and icon into the `NativeAdView`. The trouble is that nobody can tell which SDK call `b()` or `e()` is without tracing it. That is the whole need here: readability and a correct mapping onto the documented API.

My approach is a straight one-to-one renaming onto the public types. The ad becomes `NativeAd`, and the loader becomes `AdLoader.Builder`, using `forNativeAd`, `withAdListener`, `withNativeAdOptions`, `build()` and `loadAd`. The options become `NativeAdOptions.Builder`, with `setRequestMultipleImages(true)` and `setAdChoicesPlacement`. The view calls become `setHeadlineView`, `getBodyView`, `setNativeAd`, `destroy` and so on. I could wrap the SDK behind a thin adapter of my own. But that just adds another layer of names, and the point is to make the SDK calls recognisable where they are used. Keeping the statement structure identical also makes it easy to verify that each opaque call maps to exactly one named one.

The mapping has to be read carefully in `showNativeAd`, because the same letter means the same field on the ad and on the view. On the ad, `d()` is the headline, `b()` the body, `c()` the call to action and `e()` the icon, and `e().a()` is the icon's drawable. On the view, `h`, `f`, `g` and `i` are the four setters, and `d`, `b`, `c` and `e` are the matching getters. I keep every null check and visibility toggle as it is. A null body, call to action or icon still sets the view to GONE, and the headline is always set. The old ad is still destroyed before the new one is bound. `currentAd` is still assigned afterwards so that `destroy()` and the next replacement can act on it.

Other behaviour must also stay untouched. The `animate` flag is still captured before `visibleFlag` is set, so only a banner's first request shows immediately and later ones may be parked in `pendingAd`. The 400 ms `postDelayed` for `showRunnable` stays. The refresh is still rescheduled whether or not the load succeeds. `destroy()` still destroys both the current ad and the view, nulls the view, and removes the refresh callback.

The listener overrides change from `g(q.h_2)` to `onAdFailedToLoad(LoadAdError)`, with `LoadAdError` coming from `ads.core`. That only compiles if `AdEventTracker` exposes the same names, so it probably needs the same treatment. `AbstractAdHolder` also needs its `e`, `g` and `i` overrides renamed to `onAdClosed`, `onAdFailedToLoad` and `onAdLoaded`, and its `q.g_2` view typed as `BaseAdView` with `destroy`, `pause`, `resume` and `loadAd`. `AdRequestFactory.buildRequest` should then return the `ads.core` `AdRequest`. I still need to check whether other callers rely on the old names. The `onAdClicked2` override keeps its name, and I'll check that it still matches a method on the tracker.

For tests, the build compiling is the first gate. Beyond that, a binding test should feed a `NativeAd` with a null body and a non-null icon, and assert that the body view is GONE, the icon drawable is set, and `setNativeAd` receives that ad. A second test should check that a load arriving while the banner is not visible ends up in `pendingAd` and is shown by `showPendingAd`. A third should confirm that `destroy()` calls `destroy` on both the ad and the view.